Decrypting score pages can garble non-ASCII text such as Chinese titles when a character falls across the 1024-byte read boundary. It may also misbehave on an empty file. Decrypted pages should match the original text exactly, and an empty file should yield an empty result rather than hanging or failing.

The existing round-trip test for FileHandle uses only ASCII. It repeats a short SVG line 120 times so the data spans more than one 1024-byte buffer. That never exercises the case where a multi-byte UTF-8 character is cut between two reads. If FileEncryt turns each chunk into a string on its own, such a character comes out as replacement characters. Putting Chinese characters into the repeated line makes the first chunk edge land inside one of them, so the equality check on FileEncryt(...).toString() pins down correct decoding across a boundary.

The empty-file edge is easy to get wrong too. A read loop that mishandles a zero or -1 return could spin forever or throw. I want SingleFileDecrypt on an empty file to return a zero-length array. I add a timeout to the test so a hang fails it instead of stalling the build. The fixes in FileHandle itself, probably buffering undecoded bytes and a correct end-of-stream check, still need a look there.